The Z report test builds ZreportPrintActivity directly and records sales with a bare payment-type string. It never goes through the path a shop owner actually uses, which is opening the report from the More menu after ringing up real sales. Its HTML checks are also loose. ">2</td>" could match any cell, and the per-category rows are not checked at all. I want the test to reach the report the way a user does, record cash and card sales the way the app does, and confirm each product and category row with its quantity.

Today the test seeds an admin, two products and an expense, then records the sales with MoneyTestData.sale using a payment string, "Cash" or "Card". It builds ZreportPrintActivity straight from Robolectric.buildActivity and reads the HTML out of the WebView. Because of that, nothing checks that the More menu entry actually launches the Z report. The loose assertions also pass even if the Tea row showed the wrong quantity, since some other cell could supply ">2</td>".

The sibling money tests (cash drawer, sales and reporting) now share helpers: a sale(host, customer, product, qty, card) form and a fromMoreMenu(host, position, class) launcher. I'll switch this test to them as well, using sale(host, null, tea, 2, false) for cash and sale(host, null, cake, 3, true) for card. I'll then open the report with fromMoreMenu(host, 22, ZreportPrintActivity.class). That lets me drop the ActivityController import. I still need to check that 22 really is the Z report's position in the More menu.

Recording a sale through the real flow changes what the report prints. The cash tender now appears as "CASH", while card stays "Card", and quantities render as decimals such as "2.0". I'll pin the product and category rows by matching the name cell followed by its quantity cell, including the template's newline and indentation. That gives Tea 2.0, Drinks 2.0 and Food 3.0. This ties the test to the template's whitespace, but it is the only way to be sure each quantity belongs to its own row. The totals stay as they are: 2 sales, 56.5 overall, 40.0 cash, 16.5 card, and the Rent expense of 12.5.